The health-and-nutrition dislikes screen still uses an unclear inset wrapper type, reached through terse fields like `a.g(7)`, `.b` and `.d`. It also overrides the view-model hook as an old-style getter method. The base activity is moving to the standard AndroidX window-insets type and to properties, so this screen has to match. It should compile against that API and keep padding its container to the system bars' top and bottom.

Right now `DislikesActivity.insetRules` takes a `gz6`. It pulls the system-bar insets through `insets.a.g(7)` and reads `.b` and `.d` as top and bottom, then sets those on the container's padding while keeping its left and right padding. The view-model class comes from a `getViewModelClass()` method. The sibling screens (diets, food preferences, body measurements, settings) are all switching to `WindowInsetsCompat` and to a `viewModelClass` property. So the base class probably now declares `insetRules(View, WindowInsetsCompat)` and an abstract `viewModelClass` property, and this file has to follow or it won't compile. I'll import `WindowInsetsCompat`, call `getInsets(7)` (same mask as before), map `.b` to `.top` and `.d` to `.bottom`, and drop the `gz6` import. Keeping it mechanical keeps behaviour identical, so I won't introduce the `Type.systemBars()` constant here.

`getViewContainer()` stays a method in this file. Some siblings turn it into a `viewContainer` property, so I still need to check that the base class still accepts the function form. A test should confirm that after an inset pass the container's top and bottom padding equal the system-bar insets and its left and right padding are unchanged. It should also confirm that a repeated pass assigns the padding again rather than stacking it.